This bean still compiles against the old javax EE namespaces for annotations, EJB and JAXB, so it does not fit the Jakarta EE runtime the module is moving to. It should use the jakarta equivalents so the whole service layer builds and deploys on a single namespace.

The class is a stateless local EJB. It uses @PostConstruct, @EJB, @TransactionAttribute and catches JAXBException, all imported from javax.annotation, javax.ejb and javax.xml.bind. On a Jakarta EE 9+ container these types live under jakarta.*. That means the annotations would not be recognized and the JAXB exception types would not match. The sibling beans are being moved the same way, so a mixed state would probably break the build or injection. The fix is a straight package rename of those imports. No bridging layer or shim is worth it when the API is otherwise identical.

Care is needed because javax.net.ssl stays where it is. It belongs to the JDK, as do javax.sql and javax.xml.stream in other files. A blanket javax-to-jakarta replace would be wrong. Build dependencies probably need the jakarta artifacts, which I still need to check. A test should confirm that the bean deploys, injection and @PostConstruct run, and JAXB marshalling errors still surface as JAXBException.